The member reflect helper looks up its handler class name through the AppResourceIds indirection. The other base helpers are moving to read resources straight from the app's generated R class, so this one should follow. It should still resolve the same MEMBER_REFLECT_HELPER_CLASS string, with the same behaviour.

Today the private MemberReflectHelper constructor builds mBaseMemberReflectHelper by reflection. It reads a class name with BaseMyApplication.getContext().getString(AppResourceIds.MEMBER_REFLECT_HELPER_CLASS), passes it to Class.forName, calls newInstance, and silently swallows any exception. Sibling helpers are being switched to tw.com.beyondplaza.vip.R in the same way, among them MissionHelper, PointReflectHelper, CMSIdDirectHelper and FloatingButtonHelper. This class should match them. If AppResourceIds is retired, it probably has to be, or the import will no longer resolve. I considered keeping the indirection, but using R.string.MEMBER_REFLECT_HELPER_CLASS directly is simpler and consistent with the rest.

The change itself is small. I import R, drop the AppResourceIds import, and swap the resource reference. The reflection and the empty catch stay as they are. A build-level check still needs to confirm that R.string.MEMBER_REFLECT_HELPER_CLASS exists in that R class and has the same value as before. The empty catch would hide a wrong class name and leave mBaseMemberReflectHelper null, so a test should assert that the helper instance is non-null after construction.